Compressing a file that exists but isn't a decodable image, such as a text file or a corrupt picture, makes FileUtil.bitmapCompress crash instead of failing quietly. Callers should get null back in that case, the same as for an empty localPath, so they can handle it without exceptions.

Right now bitmapCompress checks that the file exists and sets up options with inSampleSize. It decodes with BitmapFactory.decodeFile and then calls mBitmap.compress to write JPEG at quality 60 into a ByteArrayOutputStream. decodeFile returns null when the data can't be decoded as an image, so that compress call throws a NullPointerException. The fix is to check for a null bitmap right after decoding and return null before the output stream is created or anything reaches disk. Null is already the documented "nothing produced" result for an empty localPath, so callers presumably cope with it, though I still need to look at them. Throwing is the other option, but it would conflate this with the missing-file error. I'll also update the Javadoc to say non-images return null.

A test should pass an existing non-image file and expect null with no exception. It should also confirm that nothing is written at localPath, and that a valid image still compresses.